Across the tile UI lambdas, the helper that adjusts changed flags for recomposed calls is reached through several different names. Some call sites go through runtime.ComposeNodes, and others use an unclearly named u0.p_2.y. We want every call site to go through the Compose runtime's own updateChangedFlags, so the code is consistent and readable.

Right now ComposeLambdaA passes ComposeNodes.updateChangedFlags(handler | 1) as the changed argument to AppearanceComposables.TexturePicker. For TileScreens.actionButton it passes ComposeNodes.updateChangedFlags(1), with handler as a separate trailing argument. Sibling classes such as DialogLambda, LabelledContent and ActionLambda do the same job through u0.p_2.y(...). That is two spellings for one operation. I'll point all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I won't route through ComposeNodes, because it is just another layer over the same helper.

The argument values must stay exactly as they are. TexturePicker keeps handler | 1, actionButton keeps the literal 1 plus the trailing handler, and LabeledSlider in ComposeLambdaB keeps 7. Only the callee changes. After the switch, the ComposeNodes import is unused here and should go, while the Composer import stays. Whether ComposeNodes and u0.p_2.y are still referenced anywhere else needs a look before either is removed. A test should check that a recomposed TexturePicker still receives its flags with bit 0 set, and that actionButton still receives 1 and handler in their own positions.